When a decision flow element rebuilds itself in place, its existing branch arrows are discarded and new ones are created. Any state tied to those arrows is lost, and the display may churn. A self-rebuild should reuse the old branch arrows instead of recreating them.

Right now the rebuild always starts with a fresh `branchArrows` Vector before looping over `getDecisionBranches()` and calling `addBranch` with `elementToReplace`. When `elementToReplace` is this same object, the old arrows are already gone by the time `addBranch` runs. So it probably has nothing left to look up and reuse, and it creates new arrows every time. I need the old arrows to stay reachable while the branches are re-added.

When `elementToReplace == this`, I will keep the existing Vector and record how many old arrows it holds. New arrows get appended after them. Once every branch is added, I clear that leading range with `subList(0, oldArrowCount).clear()`. In any other case the count is zero, a fresh Vector is made as before, and the clear does nothing. I still need to check that `addBranch` really searches `branchArrows` for reusable arrows and appends to the end. A test should rebuild an element in place and assert that the same arrow objects come back, with no stale entries left in `branchArrows`.